The binding classes in the intercom activation feature, including the one for the choose-verification-method screen, depend on a holder interface and a view lookup helper in a package called `unnamed`, with unclear names. These classes should be ordinary AndroidX view bindings. Then code that expects a standard `ViewBinding` can accept them, and child views are found the same way as everywhere else. The change should be purely structural. `bind` must still locate the same views in the same order, stop at the first missing id, and keep every field non-null afterwards.

Right now `ActivityChooseVerificationMethodBinding` implements `unnamed.BindingHolder`. Inside `bind`, a labelled `missingId` block walks the views in field order: backgroundImageView, cardContainer, lockImageView, titleText, toolBar, verificationCard, and then the three `PrimaryCard` verification cards. Each lookup goes through `Bytes2.findChildView(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The class comments already describe two behaviours. A wrong view type throws `ClassCastException` instead of the missing-view error. The three `PrimaryCard` lookups cannot detect ids that are swapped between them.

The problem is the dependency, not the lookup logic. `BindingHolder` and `Bytes2` are named unclearly and sit outside both the app and AndroidX. The helper is not even called the same way everywhere. This file calls `Bytes2.findChildView`, while the call-verification binding calls `Bytes2.findChildViewById`. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class should match them so the package is consistent.

One option is to keep `BindingHolder` and only swap the lookup helper. That would leave these classes outside the standard binding type, which is the main thing I want fixed. Another option is to drop the helper and call `rootView.findViewById` directly. That would change the lookup semantics in a subtle way, because `ViewBindings.findChildViewById` searches the children of the given view rather than the view itself. It is also what the sibling bindings now use. So I am replacing the interface with `ViewBinding` and every `Bytes2.findChildView` call with `ViewBindings.findChildViewById`, one for one. I am leaving the labelled-block structure, the order, the casts and the null checks alone.

`ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that this class already exposes `rootView` through a method with that exact signature. If the old holder interface used a different method name, implementing `ViewBinding` would not compile until it is renamed. Both unused imports from `unnamed` go away. The two new imports land at the top of the import block, which is acceptable though not tidy. The module probably already depends on the viewbinding artifact through the build's view binding setting, but the Gradle file still needs a look. After the sibling files are converted, I should search the project for any remaining references to `unnamed.BindingHolder` or `Bytes2`. If nothing else uses them, I can delete them rather than leave them orphaned.

Behavioural edge cases stay as they are. The first missing id still ends the search and is the only one reported, a type mismatch still surfaces as a cast failure, and swapped card ids still go unnoticed. I am not trying to fix those here. Callers that stored the binding as `BindingHolder` will need their declared type changed to `ViewBinding` or to the concrete class.

A test should inflate `activity_choose_verification_method` and call `bind`. It should assert that each public field is non-null and is the expected view from the layout, and that the root returned is the `ConstraintLayout`. A second test should bind a view hierarchy lacking one of the ids and check that the exception names that id's resource name. That pins down that `ViewBindings.findChildViewById` finds the same views the old helper did and that the missing-view path still works. A compile-time assignment of the binding to a `ViewBinding` variable confirms the interface change.